The helper that makes the backend unreachable for a stretch of a test exists only inside the sign-in test base class. Other test suites, such as the matches tests, now need to simulate a network failure too, for example to check that a history page that fails to load is asked for again on the next load-more. Make the helper usable from any test.

Today the `backendUnreachable` helper is a member of `SignInTestBase`. It points `http.proxyHost` and `http.proxyPort` at a local port it takes from a `ServerSocket` and closes again, so nothing answers there. It clears `http.nonProxyHosts`. It evicts the connection pool of the OkHttp client behind `HttpUtils.retrofit` so that no kept-alive connection skips the proxy. After running the block it restores or clears each property. None of this depends on the sign-in class. The matches tests extend `MatchScreens`, not `SignInTestBase`, so they cannot reach it.

I'll move the function unchanged to the top level of the shared test utilities file, next to `backendPost`. That file already imports `HttpUtils`. It also needs `OkHttpClient` and `ServerSocket`, and the sign-in base drops those imports along with its `HttpUtils` import. Pulling it up into a common base class is the other option, but the two suites have unrelated base classes, and a top-level function follows the way `backendPost` is already shared. The sign-in tests should compile and behave as before. The new matches test has to show that after a failed history page (the "网络错误" toast), a tap on the footer reloads it, and the list then grows to 40 and then 50.